Location-update failures are logged through a helper whose name (`a.f` from `x.a.a`) is unclear, which makes the error paths hard to read and trust. They should go through the app's standard Timber error logging, so these failures are reported the same way as everywhere else.

The interactor has two catch blocks. One wraps `debugTracker.actionTracker.onLocationUpdateStarted()` and `locationManager.fetchLocation()` and returns `UpdateCurrentLocationInteractor.Result.Failure`. The other wraps the later mapping, which otherwise falls back to `NotFound`, and also yields `Failure`. Both call `a.f(e, "Failed updating current location")` through the `x.a.a` import, and it is unclear what that logs or at what level. I will swap the import for `timber.log.Timber` and call `Timber.e` with the same exception and message. This file already imports the logger, so I keep the short import form. The inline fully qualified form is used elsewhere in the same sweep, but here it would only add noise.

The returned results and the message text stay exactly the same. Only the logging sink changes. The same swap happens across the other use cases and interactors, so that one logging call is used throughout. A test should plant a Timber tree and force each path to throw. It should then check that `Failure` comes back and that an error-level entry carries the exception and "Failed updating current location".